In the sponsored mixes carousel, the page indicators under the grid and list pagers go wrong when a row's contents change after it was first shown. The dot count is set only the first time a holder is bound, so it stays stale once more or fewer product mixes arrive or a recycled holder shows a different row. Also, in list mode the indicator always shows, even when every item fits on a single page. Indicators should always match the current number of pages, and the list indicator should be hidden when there is only one page.

Right now `sponsoredHolder.items` gets the current `productMixes` on every bind. The inner adapters, snap helpers, scroll listeners and indicators, though, are set up only inside the `primaryDetail == null` first-bind block. The comment there says it plainly: indicator page counts come from the item count at that moment. A holder that is rebound with a longer or shorter list keeps its old dot count. The list-mode branch then calls `setVisibility(0)` on `listCircleIndicator` unconditionally.

I'll leave the one-time wiring as it is, because re-attaching snap helpers or scroll listeners on each bind would stack them up. Right after that block I'll call `setItemCount` on both `gridCircleIndicator` and `listCircleIndicator` on every bind. The grid value is the ceiling of `items.size()` divided by 6 and the list value is the ceiling divided by 2. Those divisors should match the page sizes the pagers use, since the list pager uses `PagingSnapHelper(2)`; it's probably worth confirming the grid really pages by six. Whatever first-bind code already sets the item count probably becomes redundant but harmless. I'll update the comment so it says counts are refreshed on every bind. In the list branch, visibility becomes 8 (GONE) when `items.size() <= 2` and 0 otherwise, so a single page shows no dots. The grid branch's own visibility handling still needs a look to see if it should follow the same rule.

Edge cases: an empty list gives a count of 0. Exactly 2 items hides the list indicator, and 3 shows two dots. A test should bind the same holder twice with different sizes, say 2 and then 7, and check that the counts update (grid 1 then 2, list 1 then 4). It should also check that list-mode visibility flips from GONE to VISIBLE.